The player-info command handler has clutter in the loops that print a player's full IP history. Each iteration copies the loop variable into a second local variable for no reason, and the loop variable's name suggests a split that never happens. Both spots should read plainly while printing exactly the same messages.

In the two places in Command where a sender with playerinfo.view.allips gets the "All IP'S:" header, the code reads the "ip.all" string list from playerconfig and loops over it. The loop variable is named playerIPallsplit, though nothing is split, and each pass assigns it to newPlayerIP before sending the aqua-prefixed green line. The extra local adds nothing. I'll give the loop variable a clear name, playerIP, and use it directly in sendMessage. The same cleanup is happening elsewhere, removing redundant casts in Lists, CommentSystem and FileSystem, so this fits that pass.

Behavior must not change. The message format, the permission check and the source key stay as they are, and an empty list still prints only the header. playerIP doesn't clash with anything in these blocks as far as I can tell, but I'll check that it isn't already declared in an enclosing scope. A test would assert that each stored IP is still sent as its own line with the same colors.